The super-week pager adapter still logs through Logger2 and wires its like icon to OnViewClickListener. The sibling found-page adapters and binders already use Logger and SingleClickListener. This file should match them, so the whole feature shares one logger and one click-listener type.

In the praise callback, SuperWeekPagerAdapter logs "showNewGuideCommentView()" through Logger2.log. The like icon gets an anonymous OnViewClickListener whose onViewClick checks LoginHelper.isLoggedInNow() before doing anything else. Neighbouring classes such as WeekSuperStoryItemViewBinder and RecommendItemViewBinder are moving to Logger and dropping Logger2. If this adapter keeps the old types, the feature stays split across two helpers.

I'll swap Logger2.log for Logger.log and OnViewClickListener for SingleClickListener, and keep the onViewClick override and its body as they are. The WeekSuperStoryItemViewBinder binder overrides onViewClick on SingleClickListener, so the method name should still resolve. Still, I need to confirm that SingleClickListener exposes onViewClick and not only onSafeClick, because another adapter overrides onSafeClick on it. The imports at the top of this file probably need updating as well. To test, tap the like icon both logged out and logged in. Logged out should route to login and send no request; logged in should still send the like request.